A document chooser option can only offer documents of a single document type. Some options need to let the user pick from more than one type, for example a reference database that could be a sequence list or an alignment. Such an option should show all suitable documents, optionally filtered, under one sensible label. It should also be able to say that leaving the selection empty is not acceptable, so that the options holding it can refuse an empty choice instead of quietly carrying on with nothing.

Today each DocumentSelectionOption constructor is built around a single documentType. initChoosers takes its searchCache from DocumentSearchCache for that one type, and any other documents come only through extraDocuments. For a caller that wants several types there is no place to express that. The chooser and search can only be driven by one type, so I keep that model. The first type in the collection drives the chooser. For every other type, I collect the documents its DocumentSearchCache already knows about and fold them into extraDocuments.

When I merge documents, I start from the caller's extraDocuments. I add a cached document only if it passes the optional DocumentFilter, where a null filter means accept everything, and only if it is not already in the list. The filter is applied only to the documents I add from the extra types. Whether the first type's search results are also filtered depends on code elsewhere that I still need to check. The label matters too: with a typesDescription I build a new DocumentType that uses that name together with the first type's class and icon. Without one, I fall back to the first type itself. If the collection is empty, types.get(0) fails, so callers must pass at least one type. The other types are snapshotted once at construction, so documents that arrive later in those caches will not show up.

For requiring a selection, I add a canChooseNone flag that defaults to true. It gets a setter and a getter and is only advisory: the holding options read it and do their own validation. Tests should cover the merging, deduplication, the filter, the description naming, and the flag's default.